In AddCameraActivity's updateMsg callback, the incoming camera object is held in a variable named tmpCamObj. The name suggests a scratch copy, but it is the camera the message is about. Rename it so the snapshot-handling code reads clearly, with no change in behaviour.

updateMsg casts the incoming obj to CamObj and stores it as tmpCamObj. In the snapshot-response branch, it decodes the bytes into a Bitmap and returns early if that fails. It then passes the camera's DID and the bitmap to IpcamClientActivity.listAdapter.UpdateCameraImage, and posts SNAPSHOT to MsgHandler when that call returns true. The object is not temporary in any sense, so the "tmp" prefix misleads. I am renaming it to cam, the same kind of naming cleanup as giving the SSID local in ConfigureWifiActivity a descriptive name.

This is a local rename only. The cast, the null-bitmap return, the adapter call and the message send all stay the same. Later branches, such as the connect-status one, may also use the old name, so I need to update every use in the method or it won't compile. There is no behaviour to test. A successful build and the existing snapshot flow still refreshing the list are enough.